The application class holds a DownloadDao but names the field, its initializer and its public getter after a "download manager". The project also has a real DownloadManager class, held as the application's downloader, so callers cannot tell the two apart. The persistence object should be exposed under a name that matches its type, so callers asking for the DAO are not confused with the downloader. Behaviour must not change.

Right now CnrfmApplication keeps a `DownloadDao` in a field called `downloadManager`. It builds that field in `initDownloadManager()` and returns it from `getDownloadManager()`, which throws IllegalStateException if the field is still null. Next to it sits a `DownloadManager downloader` with `getDownloader()`. So `getDownloadManager()` returns the DAO and `getDownloader()` returns the DownloadManager, which reads backwards. I'll rename the field to `downloadDao`, the init method to `initDownloadDao()` and the getter to `getDownloadDao()`. Adding a new accessor and keeping the old one would leave the confusing name in place, and the callers are few. The null check, the exception and the order of calls in onCreate (DAO before downloader) all stay as they are. That order matters because the DownloadManager constructor fetches the DAO from the application and would hit the exception otherwise. While I'm in here I'll also drop the stray double semicolon in `initDisplayMetrics`.

Every caller of the public getter has to move at the same time or the build breaks. These are ProgramListAdapter, DetailPlayerActivity and the DownloadManager constructor. Some of them still keep the result in local fields named `downloadManager` or `downloader`, and renaming those could come later. I still need to search the rest of the project for other uses of `getDownloadManager`. No test should see any difference. A compile plus a quick check that the downloader still starts and that download state still persists through the shared DAO is enough.